The patch downloader always fetches patch info from one hard-coded server, and its reachability check resolves that same fixed host. That makes it impossible to test against a local or staging server. I want the patch info server to be configurable, with today's server kept as the default.

Right now GETPATCHINFO_URL is a fixed string ending in /getPatchInfo. isInternetAvailable() resolves the literal host name with InetAddress.getByName and reports true when the result's toString is non-empty. Repointing the server therefore means touching two places, and if only the URL moved, the availability check would keep resolving the old host. I'll build the base from the system property "patch.server", defaulting to the current base, and append /getPatchInfo. That matches how the sibling modules read settings such as abtest.host and pushcenter.host. The value is a full base with scheme and optional port, such as 127.0.0.1:8080 behind http.

For the check, I'll derive the host from the URL itself with new URL(GETPATCHINFO_URL).getHost(), so it follows whatever is configured and drops the port. A malformed setting then throws inside the existing try. That probably lands in the catch and gives false, which I still need to confirm. The field is static, so the property must be set before the class loads. A test should pin the default URL, the overridden URL, and the host extracted with a port present.